The payment-method selection row (layout listitem_payment_method_selection_viewholder) is built through the shared ScreenBinding's variant-2 constructor. Today the code that fills that row cannot reach its views under the names the layout gives them: the credit-card, Google Pay and LINE Pay groups, the brand and error icons, the radio button, and the card and LINE Pay texts. It also cannot reach the title and detail texts it recolours when the selection state changes. Those views should be reachable by their layout names and by those state-colouring roles, so that each row shows and colours the right views for each payment method.

The variant-2 constructor of ScreenBinding takes generically named views: three Groups, six ImageViews and seven TextViews. It sets variant to 2 and then rootLayout. Nothing set in that constructor exposes the views under their listitem_payment_method_selection_viewholder names, so the view holder has nothing meaningful to read. The Javadoc above the constructor gives the catch. The three Group parameters arrive as groupView, secondaryView, primaryView, which is not the field order. Any mapping has to follow the parameters, not the declaration order of the generic fields.

I will add public fields named after the layout ids and assign them directly from the constructor parameters. groupView becomes groupPaymentSelectionCreditCard, secondaryView becomes the Google Pay group and primaryView the LINE Pay group. panelOne through iconThree become the brand and error icons and ivRadioButtonPaymentSelection. titleText through toolbarView become the card and LINE Pay texts. I also want four role names for the texts the row colours by state: creditCardTitle, creditCardDetail, linePayTitle and linePayDetail. These point at the same objects as the title and number fields (hintText, subtitleText, toolbarView, labelOne). Elsewhere in this change, other merged bindings get Kotlin extension getters over generic fields. Here the right view depends on the parameter position at construction, and that order does not match the field order. Capturing the views in the constructor is therefore more direct than a getter that would have to reproduce the ordering.

One edge case: these fields are only assigned in the variant-2 constructor. A ScreenBinding built through any other constructor leaves them null. Callers should only read them when variant is 2, and the view holder code that reads them still needs a look to confirm it only uses variant-2 bindings. Because the role names alias the layout-named fields, updating one pair later without the other would desynchronise them. Both are assigned from the same parameter, so they start out consistent.

A test should build the variant-2 constructor with a distinct view for every parameter. It should assert that each layout-named field holds exactly its parameter, with particular care for the three Groups given their parameter order. It should check that creditCardTitle, creditCardDetail, linePayTitle and linePayDetail are the same instances as the credit-card title, credit-card number, LINE Pay title and LINE Pay number fields. Finally, it should confirm that variant is 2.